Several adapter helper classes carry names that misdescribe what they hold. Examples are a back-reference to RecoveryOilLibAdapter called "helper" or "outer", a divider view called "root", a right-hand TextView named as the left one, and locals like s2 and c. The names should say what the values actually are, so the recovery and land list code is easier to read and maintain.

In RecoverySureSingleHolder the field and constructor parameter pointing back to RecoveryOilLibAdapter are called "helper". The class comment describes it as the owning adapter, so the name does not fit. The sibling classes SureOneClickListener, SureTwoClickListener and TareWatcher call the same reference "outer". I want all four to use "adapter" so the back-reference reads the same everywhere. While I'm there, I'll also rename the vague locals: the JSON strings become json, and TareWatcher's a, b and c become grossMinusTare, keptPercent and netWeight.

Elsewhere, IconTextHolder.root actually holds R.id.view_line, the divider hidden under the last farm, so it becomes dividerView. The crop adapters look up tv_cropchoose_right into a variable named as the left one. These are pure renames with no behaviour change. The risk is a missed reference. Anything that reads holder.helper, listener.outer or holder.root probably still needs a look, and the build will catch the rest. No new test is needed beyond the existing behaviour staying the same.